The base MVP activity no longer builds against the current state-layout builder and the cache helper: its status-layout setup and its user lookup call methods those classes do not offer under those names. The activity should configure its content, empty, error, loading and network-error views and its retry and network callbacks as before, and still read the cached user, so screens such as login can extend it.

Right now initStatusLayout chains contentView, emptyDataView, errorView, loadingView, netWorkErrorView, onRetryListener and onNetworkListener on StateLayoutManager.builder. The fragment base already uses set-style names on the same builder, such as setErrorLayout, setNetworkErrorLayout and setRetryListener, and is moving to setEmptyLayoutId and setLoadingLayoutId. So the activity is simply out of step with that API. I'll rename the activity's calls to match rather than add alias methods, because one set of names keeps the builder smaller. The builder still needs a content-layout setter, which I'm adding alongside. I should confirm setNetworkListener exists with that name. The callbacks keep their behaviour: retry shows content and the network callback shows loading.

getCurrentUserData calls ArmsCache.a(this). The new login screen writes the user through ArmsCache.get(this).put, so I'll read through get as well. The follow-up call aCache.b("user") has an unclear name, and I still need to check that it matches the cache's current read method. A test should check two things. First, an activity with a content layout starts by showing that content. Second, getCurrentUserData returns null before login and a User after loginSuccess stores one.